Two tests in AccountJobsTest, the ones that request an SMS code for a phone number with a trailing space, finish as soon as the mock server records the SMS. The send-code flow on the activity may not have completed by then. The tests should wait until the activity shows the code was sent, then confirm the server got the SMS, so they check the whole flow and are stable.

Today both spaced-phone cases wait only until `TestMyApplication.server.sentSms(...)` returns non-null. The server records the request before the activity has handled the response, so the test can pass or move on while the UI is still mid-flight. It never checks that the login screen actually went into its "code sent" state, and it probably leaves async work running after the test ends. In the first case the result of `requestCode("13900013011 ")` is thrown away, so there is nothing to watch.

I'll keep the activity `requestCode` returns, typed as `HzypMobileLoginActivity`. Both cases will then wait until `binding.tvSendCode` is disabled, which should be the visible effect of a successful send. After that I'll assert with `assertNotNull` that the server has the SMS for the trimmed number. That way the test pins both the server side and the UI side, in an order that matches how the flow really runs. The slider case already has `spaced` in scope, so it only needs the same wait and assertion.